When a query in ClassSession fails before a result set is obtained, the cleanup code throws a NullPointerException. That exception hides the real SQL error and leaves the statement unclosed. Cleanup should tolerate a missing result set, so the original failure surfaces and resources are still released.

ClassSession has several query methods that each end with a cleanup block. In three of them the block calls result.close() and then cmd.close(), and in a fourth it closes cmd first and then result. If executing the statement throws, result is probably still null when the cleanup runs. The unconditional result.close() then throws a NullPointerException. In the three methods that close result first, this also skips cmd.close(), and in every case the original exception is replaced. The simplest fix that matches the existing style is a null check before closing result in each of these blocks. I leave the order of the closes and the existing SQLException handling as they are.

I am not guarding cmd the same way. It is probably created before anything that can fail, but that needs a look. Other sessions likely share this pattern and should be checked too. A test should make statement execution fail and assert that the caller sees the SQL error rather than a NullPointerException, and that the statement gets closed.